Two dashboard faults need fixing. First, the goal row ignores the click listener it is given when it is built, so a tap does nothing unless the caller attaches the listener again. Second, for a week with no workouts the line graph divides zero by zero, every point becomes NaN, and nothing is drawn. The goal row should respond to its own listener. An empty week should draw a flat line along the bottom of the graph. New accounts always start with an empty week, so they see a broken graph, and any screen that reuses the goal row gets a row that does nothing when tapped.

The dashboard passes its listener into the `DashGoalItem` constructor. It then calls `setOnClickListener(listener)` on the item itself, and a comment explains why: the item takes the listener but never attaches it. That is a workaround. Any other caller that trusts the constructor gets a dead row. I'll have `DashGoalItem` attach the listener it receives. The activity's extra `setOnClickListener` call then does no harm and can stay, but the comment becomes untrue and should go.

In `LineGraphView`, each point's y is `(1 - totalWorkout / maxYValue) * yPlotDifference + plotPadding + plotRadius`. When every total in the week is zero, `maxYValue` is zero as well. The float division is then 0/0, which gives NaN, so every plot point is NaN and nothing draws. I could add a separate branch for the all-zero week. Clamping the divisor with `Math.max(maxYValue, 1)` is smaller and keeps the single formula. With a zero total the ratio is 0, so every y equals `yPlotDifference + plotPadding + plotRadius`, which is the minPlotY baseline the comment describes. When the maximum is at least 1, the clamp has no effect, so weeks with workouts plot exactly as they do now. The code comment beside the formula should now say that an empty week lies flat instead of saying it fails to draw.

The tests need to pin down both behaviours directly. For the row, I'll build a `DashGoalItem` with a goal of type `Goal.TYPE_NO_GOAL`, a null second argument and a listener that sets a flag, then call `performClick()` and assert the flag is set. This exercises the item on its own, so the activity's workaround cannot hide a regression.

For the graph, I'll sign up a fresh user, who has no workouts, and bring up `DashboardActivity`. Then I'll read `plotPoints` and `Plot.y` from the view at `R.id.g_dash_graph`. Those fields are private, so the test reaches them through reflection. The test should assert seven points, no NaN among them, and every y equal to the first, which confirms the line is flat rather than only finite. The test class also needs the imports for `assertFalse`, `Field`, `List`, `Goal`, `DashGoalItem` and `LineGraphView`.